The server-time callback in the share handlers names its value serverTimeMillis, but the value is in seconds and is subtracted from device time in seconds. Readers may think a unit conversion is missing. Rename the parameter so it states the real unit, and keep behaviour unchanged.

In ActivityResultHandler, the onSuccess callback of requestServerTime takes a Long called serverTimeMillis. It subtracts System.currentTimeMillis() / 1000 from it and stores the result as "difference" in the shareAward bundle. The comment above already says both values are in seconds, so only the parameter name is wrong. The same mismatch appears in KakaoShare, TwitterShareManager, FacebookShare and TwitterShare, and they should be renamed together. FacebookShare also has a local currentTimeMillis that actually holds seconds, in three places. Some of the comments there apologise for the name, and those comments should be simplified.

I am only renaming. I am not converting units, because later requests add difference to local seconds to build the timestamp, and changing the arithmetic would break that. The log text "serverTimeMillis:" stays as it is, which probably keeps existing log searches working. Since this is a rename, behaviour does not change. A test only needs to confirm that difference is still server seconds minus device seconds.